Callers of the launch model read its fields through single-letter accessors such as G(), K() and l(). You cannot tell which one returns the push orientation, theme style or business name without opening the model. The accessors need descriptive names so call sites are readable and harder to misuse.

Right now KwaiRnActivity reads the push orientation through launcherModel.G(). It compares that to "vertical" to decide whether to override the pending transition right after startActivity. When restoring state it takes themeStyle from K() and mPushOrientation from G(). KrnPreconnectListener gets the business name from l(). Nothing at these call sites says what each letter returns, so a wrong pick would compile and quietly break the transition or theme. I'm renaming the accessors on the launch model to getPushOrientation, getThemeStyle and getBusinessName rather than adding comments at each call site. That way the meaning lives in one place and shows up wherever the accessor is used.

The behaviour must not change. The "vertical" check, the Activity instanceof guard and the null check on launchModel all stay exactly as they are. Other callers of the old names probably exist in files I still need to look at, and every one has to move over or the build fails. A test should confirm that a "vertical" orientation still triggers overridePendingTransition and that themeStyle and mPushOrientation are restored unchanged.